DaoDao messages are sent through the dispatcher's general-purpose send-with-callback call, the same one other message kinds use, so they cannot be treated as their own kind when they go out. DaoDao sending should have its own dispatcher route, with a separate route for the deferred attachment message that is sent without a callback. The immediate upload and normal-room sends must keep their callbacks and their last-send-time updates.

Right now `DaoDaoManager` sends through `ChatMessageDispatcher.sendMessageWithCallback` in three places. One is the common-thread upload path, which sets state 1 and passes an `UploadCallback`. One is the normal-room branch, which passes a `SendCallback`. The third is the deferred case, taken when `sendAtOnce` is false and the attach type is 1; it sets state 5 and passes a null callback, and the comment there says the message is not updated afterwards. Because all three share the generic entry, the dispatcher has no way to give DaoDao traffic its own handling.

I'll route the two callback sends through `sendDaoDaoMessage` and the deferred null-callback send through `sendDaoDaoMessageAlt`. That keeps the fire-and-forget case apart, so it doesn't have to follow the callback contract. Both entry points need to exist on `ChatMessageDispatcher`, and I still need to check that. I'm also making `ZalviRaManager.sendMessageWithCallback` public, probably so the new dispatcher route can reuse its gated flow. Its comment says that flow drops the media-type exemption and fires the callback only on the confirmed dialog path, so that behaviour needs checking before I rely on it. The state values and the `lastSendTimes` updates stay where they are. A test should confirm that each branch reaches the intended entry point, that the callbacks reach it unchanged, and that the alternate route accepts a null callback.